The order journey tests check which texts the order detail and logistics screens show. They never check that rows meant for another state stay hidden. That lets a regression slip through where a single-product or unpaid order shows empty "more products" or logistics rows. Add those checks.

In OrderJobTest the unpaid order's detail screen is checked through the collected texts. The test confirms the order number, the 等待买家付款 status, the shop and the buyer, and it confirms that placeholder texts such as "Copy ordersn" are absent. A text scan cannot tell whether a row that holds no text, or only an icon, is on screen. So a one-product order could show the "more products" indicator, or an unpaid order a logistics row, and the test would still pass. The logistics screen is in the same position: it checks the tracking number and the event, but not the remaining-products row.

I'll assert on visibility of the views by id, using isShown rather than getVisibility. isShown also catches a hidden parent, and it is what a user actually sees. On the detail screen that means iv_indictor_icon and tv_logistic_text. On the logistics screen it means tv_remain_text, since the order has a single product. The other job tests get the same kind of state-bound checks, each with a matching import. This file probably already imports assertFalse, but I need to check that.